The settings sort-order fragment gets its SettingsViewModel through helpers with unclear names (c_2.t and v.a), so readers cannot tell how the view model is resolved. It should use the standard, readable fragment view-model API and keep sharing the activity's SettingsViewModel.

Right now SettingSortOrder builds viewModelDelegate by calling c_2.t with the fragment, v.a(SettingsViewModel.class), and three providers. Per the comment on viewModelDelegate, those providers take the store, extras and factory from requireActivity(), so this fragment and SettingDefaultFontSize share one activity-level instance. The names c_2.t and v.a say nothing about what they do. The same pattern appears in the font-size fragment, the checklist, search, color-picker and dialog screens, so I am converting them all together.

I will call FragmentViewModelLazyKt.createViewModelLazy and pass Reflection.getOrCreateKotlinClass(SettingsViewModel.class). The three providers stay as they are. I could drop the lazy and call ViewModelProvider directly, but resolution would then happen at field initialisation, before the fragment is attached, and requireActivity() would fail. I still need to confirm that c_2.t and v.a really match these library calls. I also need to check whether anything else uses them, so they can be removed. A test should check that both settings fragments in one activity get the same SettingsViewModel instance, and that it is resolved only after attach.